The request callbacks have their lifecycle hooks named backwards. `onStart` runs after a request's outcome and `onFinish` runs before the request goes out. Every screen therefore shows its loading dialog from `onFinish` and hides it from `onStart`. That reads wrong and invites mistakes in new code. The names should match when each hook actually runs, and every screen should keep behaving exactly as it does today.

In this login screen, each of the three request callbacks overrides `onFinish` to call `UiUtils.showLoadingDialog` and overrides `onStart` to call `UiUtils.dismissLoadingDialog`. In the first two, the show call is guarded by `isFinishing()`. Comments elsewhere say plainly that HttpUtil calls `onStart` after the outcome. So the behaviour is correct, but the base `ResponseCallback` hooks carry each other's names.

I can see two ways to fix it. I could change the order HttpUtil calls the hooks in. That would silently flip every existing override, so refresh indicators would close before loading and dialogs would appear after it. Instead, I will swap the names in `ResponseCallback` and rename every override to match. HttpUtil's call sites probably also need to swap which name they invoke, so that the before-request hook is `onStart` and the after-outcome hook is `onFinish`; I still need to check them.

Here, each method body stays where it is and only its name changes. The show call, with its `isFinishing()` guard where one exists, moves under `onStart`, and the dismiss moves under `onFinish`. The comment about hiding the view that was shown earlier should name `onStart`.

Other callers need the same treatment: `StatusCallback`, `AppConfigRepository`, `UpdateManager`, the refresh-completion handlers, and the comments that mention HttpUtil's ordering. A test should pin the order down: `onStart` fires before the request and `onFinish` fires once after success or failure. `SignedRequestTest`'s completion flag should therefore be set in `onFinish`.